The cleaner home screen no longer builds against the updated shared base fragment, dialog, analytics, ads and header helpers that the other screens, such as the analyze screens, are being moved onto. It needs to work with those helpers again and keep its current behaviour. That behaviour covers the usage-access grant dialog, the feature navigation, the start, action and end events, and turning resume ads off and back on. One thing should change: the native ad slot on this screen should hide only when the ad fails to load, not when it is shown.

Today the fragment calls a set of helpers whose names and shapes have moved. It builds the grant dialog with `ConfirmDialog.newInstance` and left and right buttons. It gets a fallback context from `MyApp.context()` and toggles resume ads with `setResumeAdsEnabled`. It navigates with `addFragment` and logs through static-style `AnalyticsLogger.trackAllEvents`. It uses `getHeaderView()` with `updateLeftContent` and loads the native ad through `ConfigAds.a.a().l1`, whose name is unclear. The shared layer has been reworked, and the sibling analyze screens are already moving onto `AnalyticsLogger.INSTANCE`, the new push-screen helpers and positional `CommonAction` construction. This screen has to follow, or it won't compile.

I'll keep every call site's meaning and only change the spelling. The grant dialog becomes `ConfirmDialogs.create`. It keeps the same title and takes an empty `message`, the existing cancel action as `cancel`, `null` for `secondCancel`, and the grant action as `ok`. Both actions still call `clearShowingDialog()`, and the grant path still starts `timer`. Navigation to the boost and junk screens goes through `pushScreenWithAnimate` with the same fragment instances and tags. Resume-ads toggling becomes `enableResumeAds`. The permission flow stays the same: ads go off when the dialog is about to show, and each `checkUsagePermission` lambda turns them back on after it navigates. `onDestroyView` still turns them back on in case the user leaves while the dialog is up.

Analytics moves to `AnalyticsLogger.INSTANCE`, with the same event names and pairs. The start event still fires only for `clean_start_app`. The cleaner start event still skips `clean_back_app`, and the end event still fires for every source. `logScreenFunction` takes positional arguments in the same order. Probably the new declaration's parameter names differ from the old ones or can't be relied on, so positional arguments are the safer choice. I still need to check that order against the declaration. The same reasoning applies to `CommonAction(null, {...})` for the back button and to `setAllParentsClip(false)`.

The header now comes from `pathHeaderView` with `setLeftAction`. I could route it through `headerView` with `setFirstAction` as the analyze screen does, but this layout's header is a different view type. I'll stay with its own accessor.

The ad call is the one real behaviour change. The current code passes a hide-the-view lambda as `onAdsImpression`, which collapses the slot just as an ad is shown. Under `ConfigAds.getInstance().loadNativeAd`, I'll pass that lambda as `onFail`. The slot then disappears only when nothing loads, and the other arguments (container, screen name `cleaner_home`, layout type) are unchanged.

A few other things have to move as well. The base class now seems to require `initData`, so I'll add an empty override, because this screen loads everything in `initViews` and the power-saving path. The exception log switches from `asCrashReport()` to Kotlin's `stackTraceToString()`, so it no longer depends on a project extension. The null-context fallback keeps working through `MyApp.getAppContext()`. A test should confirm that without usage access the dialog shows once and resume ads are off, and that granting leads to the right screen with ads re-enabled. It should also confirm that `clean_start_app` sends the start and action events while `clean_back_app` sends no start event. Finally, it should check that the ad container hides only when loading fails.